The team players section and other esport view holders refer to helpers by names that no longer exist, so the module does not compile. Point the team roster grid at the member adapter's current class name so the module builds again and the roster still shows.

TeamPlayersViewHolder fills a MeasuredGridView with players. It takes all of them when expanded and otherwise only the first 10. It then builds a TeamMemberAdapter from the view's context and that list. The adapter class in the esport adapter package is now named TeammemberAdapter, so both the import and the constructor call no longer resolve. The fix is to rename the reference in both places. The constructor arguments stay the same, and so do the null check on players and the take(10) limit.

I am not adding an alias or a wrapper under the old name. Other view holders in the package are already moving to the new names, such as FormatUtils in place of Formatter and setData in place of update, so matching the new name keeps things consistent. I still need to check whether any other file imports TeamMemberAdapter. A build check is the main test. A small test could also confirm that a list of more than 10 players shows 10 rows when collapsed and all of them when expanded.